The OTP screens for registration and for password reset currently print the one-time code under the instruction text ("OTP: …"), because the server's OTP was passed in and displayed. The code should reach the user only through their phone. The screens should show just the instruction message, and both flows should keep working when the user types the code.

Today RegisterActivity and ForgotPasswordActivity put data.getOtp() into the bundle under WebRequestConstants.DATA. OtpVerifyActivity and ForgotPasswordVerifyActivity read that extra and append "\nOTP: " plus the code to tv_otp_message. The comment says this is there because there is no SMS to read the code from. I want the code off the screen. Blanking it only in the verify screens would leave the OTP travelling in the intent for no purpose, so I stop both callers from adding it and drop the reading side too. In ForgotPasswordVerifyActivity the link span is found with text.indexOf(phone), and text never included the OTP suffix, so building the SpannableString from text alone leaves the span where it was. Whether the server response should still carry the OTP is a separate question that still needs a look.

In SignInTest, both the register flow and the reset flow already take the OTP from server.store. I add an assertFalse that device.screen() does not contain that OTP, placed before it is typed. Typing the wrong OTP must still give "The OTP is incorrect.", and the right one must still complete each flow.